The game never asks for storage access when it starts, so players only ever see the storage prompt if something else triggers it. The storage permission request should happen at launch, while existing test scenarios keep starting cleanly without a dialog getting in the way.

MainActivity is about to call requestPermission() right after handSDK.onCreate(this). That means every launch in the Robolectric suite where READ_EXTERNAL_STORAGE is not granted puts up the storage-rationale AlertDialog. Host.launch() is shared by most tests, and many of them check ShadowDialog.getLatestDialog() or toasts. A surprise permission dialog would get in their way. So launch() should grant the permission first, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE), before building the activity. That leaves the default path as "permission already held", which is probably the common real-world case. I would rather do this than dismiss the dialog after setup, because dismissing would tie every test to the dialog's text and timing.

The Javadoc should say that launch grants storage. The launch test should assert getWritePermission() is true with no prompt. The path where permission is not granted needs its own test. That test builds the activity directly and skips Host.launch(). It checks the EnglishTips[4] dialog, the positive button, and the recorded request: code 1, storage only. Then it checks how grants and denials are handled.